Callers across the app import the blank-string helper under the name StringUtils2, which reads like a leftover or duplicate. Every call site should use the helper as StringUtils from com.ebay.core.logging, with identical blank checks, so the helper is easier to find and keep consistent.

In this presenter, bindWantedState counts an ad as having an image when its picture list is non-empty. A jobs ad also counts when getJobListingBusinessLogoUrl is not blank, and that check goes through StringUtils2.isBlank. Many other classes use the same helper in Java and in Kotlin. Examples are UserAccountActivation, RawFundingSource, ExternalDeepLinkPaths, PictureResizer, JsonErrorResponse and PostAdAnalytics. The goal is to reach the helper as StringUtils in the same com.ebay.core.logging package and leave its meaning alone. So each call site keeps isBlank and its negations exactly as they are, and only the import and the qualifier change. I don't want to switch to TextUtils.isEmpty here. Some comments rely on whitespace-only text counting as blank, for example JsonErrorResponse, which says "  " becomes null. isEmpty would change that.

Every import of StringUtils2 has to be renamed together, and there are more files than the ones in front of me. The StringUtils class itself probably needs a look too, to confirm that it exists and that its isBlank treats null, empty and whitespace the same way. Tests should pin this down: a jobs ad with no pictures and a whitespace-only logo URL gives false, and one with a real URL gives true.